PayFeeViewModel and several other view models declare their observable state (recommendation, book, loading) with the unclear `ap2` type instead of the standard AndroidX `MutableLiveData`. Moving to the standard type makes the state readable, easier to maintain, and consistent across view models and data-binding classes.

In PayFeeViewModel, `recommendLiveData`, `bookLiveData` and `loadingLiveData` are built from `ap2`, imported from the `unnamed` package. Its name says nothing about what it is. Going by how it is used here and in the sibling view models, it is probably a LiveData-style holder. I want these fields to be plain `androidx.lifecycle.MutableLiveData` with the same type arguments, and the `ap2` import dropped. The constructors take no arguments, so no initial values need carrying over.

This can't be done one file at a time. TeachPlayerViewModel, TeachVideoViewModel, SettlementViewModel, WallsSearchViewModel, CircleDiscussViewModel and NoteDynamicDetailViewModel all declare `ap2` fields. The binding classes also cast to it or expose it, for example `mExtend` and `onChangeViewModelLargeMangin`. All of these have to move together or the types won't line up.

Calls like `recommendEntity.ⲅ()` still need a check. They may be `ap2`-specific accessors that should become `value`. A build plus one observe/post round-trip on `loadingLiveData` would confirm nothing broke.